Scanning a web page's log-in code with the app is only tested on its failure paths: a malformed scan and a code naming a device that is not in the user's home. Nothing checks that a code naming one of the user's own devices actually confirms the web log-in, and this success path is believed to be broken. We want it to work: after the user presses the authorise button for a device of their home, the page's log-in should be confirmed and the screen should close. A test should pin this down alongside the existing failure cases.

The current test, qrLoginReadsTheCodeAndRefusesADeviceOutsideTheHome, logs in, checks that a garbage scan leads to ScanQrFailActivity with the scan_invite_scan_failed title, then builds a well-formed encrypted code for a hard-coded serial number and URL and checks that pressing btn_qr_login_auth shows qr_auth_err_dev_not_in_com. The user's home has no devices in that test, so the refusal is all it can ever reach. The URL points at a local address nothing listens on, which is harmless only because the request is never sent.

To reach the success branch, the home has to contain a device whose serial the code names, and the user has to be allowed to authorise it. When I follow that branch I expect it to fail at the permission step: isSuperInCommunity in LinkageCommunityUtils walks the community digests and compares d.handle with the value it is given, then looks the community up by d.id. The callers probably pass a community id, not a handle, so the comparison probably never matches and the method returns false. Comparing d.id keeps the match consistent with the lookup by id right after it. I still need to check every caller of isSuperInCommunity to confirm they all pass an id, since the parameter is named communityHandle and the change relies on that name being misleading.

For the test, I build the code from its parts instead of pasting a fixed string. A second qr helper takes the serial number, the URL and the key, builds the same JSON payload, encrypts it as the activity expects, and wraps it in the outer scan JSON. The first qr helper stays for raw scans, so the malformed case still goes through it unchanged. With that helper, one test covers the malformed scan, the device outside the home, and the device inside it.

The device comes from ShadowCLib.addDevice with the airplug sub and ext types, which returns its serial. Using sn + 1 for the refusal case ties the refusal to the real home instead of an arbitrary constant, so the test shows the check tells the two devices apart. The confirmation needs something to answer the URL, so I reuse AdvertServer. It has to learn a log-in endpoint: addQrLogin registers a pending key, and isQrLoginConfirmed reports whether the app confirmed it. The server is stopped in a finally block so a failed assertion does not leave it running for later tests.

The success request is asynchronous, so after the click I wait with until(auth::isFinishing) and only then check the server. Waiting on the activity finishing rather than polling the server also checks the visible outcome, that the screen closes. Keys differ between the cases, k1 for the refusal and k2 for the success, and only k2 is registered. That way a stray request from the refusal case cannot make the final assertion pass by accident. The URL carries a query string, so the activity probably appends its own parameters to an existing one, which the server's handler has to accept.

What the test must pin down: a malformed scan still lands on the scan-failed screen, a device not in the home still shows the not-in-community message without confirming anything, and a device of the home causes the server to record a confirmation for exactly the key in the code, after which the activity finishes.